The launcher's home screen activity has no single place for two kinds of state its collaborators depend on. The first is the controlled keyboard animation on the search page: which request is newest, how far the keyboard is shown, the controller currently held, and how that animation ends. The second is the per-item slot layouts and arcs used while widgets open and panels move. Today the widget bounds animator, the slot and arc action, and the IME control listener each reach for differently named entry points. The activity should own this state, move the keyboard to a given progress, end control cleanly, and redraw home when an item's layout or arc changes.

Right now the activity ends with the grid-rect helper, and nothing after it holds keyboard-control or slot-layout state. Its collaborators do not agree on what to call. The widget bounds animator calls updateWidgetTransition, the slot and arc action calls applySlotLayoutSpec and applyArcParams, and the IME control listener reads imeRequestToken. I want one vocabulary that the activity defines and every caller uses. So the listener will read imeRequestId, and both slot-layout callers will go through a single setSlotLayout, where a null spec means removal. That null convention is what the bounds animator already needs in its else branch.

For the keyboard, the state is a request id, enable and active flags, the held WindowInsetsAnimationController, a calibration group, and the progress. The progress group also carries the offset taken when control began, with its uptime, and a pending fraction that stays NaN when none is waiting. applyImeProgress clamps to 0..1 before storing, so a caller overshooting during a drag cannot push the inset past either state. The actual inset write goes in a static setImeControllerProgress that takes the controller as a parameter. That lets the separate insets-control path (insetsController, through applyInsetsControl) reuse the same interpolation instead of duplicating it. The interpolation runs from getHiddenStateInsets().bottom to getShownStateInsets().bottom, rounded, and passes progress as the fraction with alpha 1. A null or not-ready controller is skipped, and only the progress is kept. That is the case for a request still waiting on onReady.

finishImeAnimation has to handle three situations. With a ready controller, it finishes toward whichever state progress is nearer to, using the comparison imeProgress >= 0.5, so exactly half counts as shown. With a controller that is not ready, it does nothing to that controller. With no controller at all, control was never obtained, so it falls back to plain show or hide of the ime type on the decor view's WindowInsetsController, following imeRequested. Held state is only cleared when the controller passed in is the held one, or is null. A stale controller from a superseded request must not wipe out the current one. Clearing drops the controller, resets the pending fraction to NaN, and calls onImeControlEnded. That method resets imeAnimating and the offset and its time, so the cancel and finish callbacks can share the reset. imeAnimating is set and imeRequested is read here but neither is declared in this block, so I still need to confirm they exist on the activity with those names.

For slot layouts and arcs I use two HashMaps keyed by item. The setters put or remove and invalidate root only when the previous value differs by reference and root is non-null. Removing a key that is absent returns null, which equals the null spec, so it causes no redraw. Re-posting the identical spec object also skips the redraw. The animator builds a new SlotLayoutSpec each frame, so it still invalidates on every frame. I chose reference comparison over equals to keep per-frame cost low.

Beyond the three callers, the other places that touch keyboard control probably still use old field names and need a sweep. That likely includes the cancel and finish callbacks of the control listener and whatever requests control.

Tests should pin down several behaviours. Progress is clamped at both ends. A not-ready controller is never written to. Finishing at progress 0.5 finishes as shown. Finishing with a foreign controller leaves imeController intact. Finishing with null falls back to show or hide according to imeRequested and resets the pending fraction to NaN. For the setters, removing a missing key does not invalidate, while putting a new spec does, and nothing throws when root is null.